The plugin's two player-join handlers are named PlayerJoin and PlayerJoin1. The names don't say what either one does, and they differ only by a trailing digit, so they are easy to confuse. Give them descriptive names that reflect their purpose, with no change in behaviour.

RWtorchLight has two handlers for PlayerJoinEvent. PlayerJoin1 runs at NORMAL priority and checks for updates when the "Check for updates" config option is on, which defaults to true. PlayerJoin runs at HIGHEST priority and announces the plugin author when a player named "ExampleDev" joins. The names carry no meaning, and the "1" suffix suggests a sequence or an overload that doesn't exist. I'll rename them to alertUpdate and announceAuthor so each name matches its body.

Bukkit finds @EventHandler methods by reflection, not by name, and both keep their annotations and priorities. Registration and ordering therefore stay the same. The only risk is another caller referring to these methods by name. They're public, so I still need to search the project for PlayerJoin or PlayerJoin1 references before renaming. To test, join as an ordinary player and as "ExampleDev" and confirm the update alert and the author announcement both still fire as before.